In the onboarding screen's top bar, the colors are built from the unclear constant `e0.y_2.e`, so a reader cannot tell which color the bar gets. It should use the named Compose white color. The code becomes readable and matches neighbouring screens that already use named Compose colors.

Right now `OnboardingScreen` builds its top-bar colors by calling `L1_2.a(e0.y_2.e, restartComposer)` and passes the result into the `I.G_2.a` bar call. This sits next to the title and back-navigation lambdas. The first argument is an opaque static field, and it gives no hint of the intended color. Related files are moving the same kind of references to named APIs: `Color.Companion.getBlack()` and `getTransparent()`, `TextDecoration.getUnderline()`, `RowScope` and `ScaffoldKt.Scaffold`. The reference here is probably white, so I'll write it as `androidx.compose.ui.graphics.Color.Companion.getWhite()`.

I'm changing only that one argument. `L1_2.a`, `L1_2.a` as `defaultHeight`, and `I.G_2.a` stay as they are, since their meaning is still unclear and renaming them is a separate step. The one real risk is that `e0.y_2.e` is not actually white. I still need to confirm its value before swapping, so the bar's appearance stays the same. A screenshot or UI test should check that the top bar color stays identical after the change.